On the Teams screen, choosing an action for several selected members does nothing visible. Only a single member's action dialog can be reached. Picking the multi-member action should open the assign-shift or mark-attendance dialog for all the selected members, so bulk actions can be carried out.

TeamsFragmentDirections has only one factory today, actionToTeamActionDialog, and it takes a single employee int. The fragment's multiSelectIdsEvent observer refreshes item 1 and, on the indirect tab, deselects everyone. Nothing ever navigates with the selected ids. The comment I plan to add there says TeamsLiveDataObserver's kind 4 already opens a dialog for the ids, and this path should behave the same way. I still need to confirm what that code does.

I'm adding two factories, actionToAssignShiftDialog and actionToMarkAttendanceDialog. Each takes an int array of employees and mirrors the existing pattern of constructing its Action class with a trailing null. The fragment converts the ids with toIntArray and picks the dialog based on viewModel.ascendingOrder. Those action classes, and matching nav-graph actions with an int-array argument, probably still have to exist or be checked. A test should open the Teams tab, trigger the multi-select action, and assert that AssignShiftDialogArgs carries exactly the selected ids.